The purchase event model has been reworked: the finish event's result field, the event types for opening and downloading an available newspaper, and the screen values for account navigation all have new names. The handler behind the bundle payment options screen still uses the old names, so it no longer builds against the model. It needs to follow the new names while keeping the same behaviour. Finishing, registration, authorization, confirmation, and open or download of an available issue must each still reach the same place as before.

Today `ActionResultLambda` takes the captured `BundlePaymentOptionsFragment` and switches on the incoming `PurchaseEvent`. A null event matches no branch and is dropped. `Finish` calls `dismissWithResult` with the event's result code. `OpenPaymentConfirmation` only looks up `dialogRouter`. The navigation event switches on its screen and calls `showRegistration`, `showBaseDialog`, or the premium confirmation path on `AppRoot.instance.report`. The open and download events cast the activity to `IdleTimeoutActivity` and launch through the event. Much of this refers to members that the model has renamed.

I want a pure rename, with no behavioural change. `resultCode` becomes `code`, and `OpenAvailable` and `DownloadAvailable` become their newspaper-specific names. The screen enum is replaced by `AccountScreen`: `REGISTRATION` maps to `RegisterAccount`, `BASE_DIALOG` maps to `AuthorizeAccount`, and `PREMIUM_CONFIRMATION` maps to `Confirmation`. I could add aliases in the model to avoid touching call sites, but that would leave two vocabularies in use. The model's owners clearly want the new names to be the only ones.

The main risk is the screen `when`. It ends in `else -> Unit`, so if I pair the wrong old and new value, nothing fails to compile. A screen would simply be routed to the wrong dialog or silently ignored, so I check each pairing by meaning. The premium confirmation path, including its handling of a -1 request code, stays as it is. `PurchaseStateHandler` uses the same open and download events and has to be updated in step. It probably also moves to calling the launch functions on the event itself.

Tests should pin down four things:
- each screen value reaches the same navigator method as before;
- `Finish` passes its code to `dismissWithResult`;
- open and download still launch against the activity;
- a null event does nothing.